The DBcc handling in the M68K emulator stores the infinite-loop check in a local named `inf_loop`. That name reads almost exactly like the `infloop` method it comes from, which makes the branch condition and the debug output harder to follow. I'd like a clearer local name. Behaviour must not change.

In the DBcc branch, the code calls `infloop(pc, jump, regs, mem, ccr, inftest)` once, before the other checks, and keeps the result in `inf_loop`. The comment explains why: the state at this pc should be recorded even if a later check fails. The result is then used in two places: the guard condition together with the register-valid, `cond_met != CC.UNDEF` and ROM-range checks, and the DEBUG message that prints each check when the guard fails. Side by side, `inf_loop` and `infloop` are easy to mix up. Renaming the variable to `infloop_test` makes it plain that this is the stored result of a test, not the method.

Only the local name changes. The call still happens first, its order relative to the other checks stays the same, and both uses are updated together so nothing refers to the old name. The companion cleanup in the error-correct file, which replaces literal 0 with `DN_MODE`, is a similar readability change. No new test is needed beyond confirming that the project compiles and that existing DBcc runs behave the same.